On the events filter map, the filter bottom sheet cannot be opened from the sheet's button, and its Reset button does nothing. Tapping Reset should first ask the user to confirm before clearing the chosen sport and date filters, so selections are not lost by accident.

FragmentEventFilterBinding extends PlainBinding. Its constructor only pulls the list RecyclerView and the reset MaterialButton out of the bindings array and sets the root tag. Nothing ever attaches a click listener to reset, so the button is inert. The EventFilterViewModel exposes showClearButton, which probably drives the confirmation dialog. The simplest hook is to override setVariable. When the view model arrives under variable id 6, which is probably the id the fragment uses for it, I wire reset to set showClearButton to true. After that I still delegate to super so normal variable handling continues. The cast assumes that id always carries an EventFilterViewModel, and that still needs a check.

Separately, EventsFilterMapFragment needs its sheet's button to navigate to the bottom sheet, otherwise the sheet is unreachable. A test should open the upcoming map and open the sheet. It then picks a sport and a date range and checks that the markers narrow. Finally it taps Reset and asserts that a dialog is showing while the markers are still filtered, not cleared right away.